Several screens are still left out of the app's dependency-injection setup. These are the save-search dialog, the two shared-shortlist dialogs (the demo and the email invite) and the post-enquiry form that asks the home-loan broker to call back. Their entries in the central list of injectable classes are commented out, so none of them can receive their injected managers, preferences or API services when they are created. These screens need to work again. They should get their dependencies like every other dialog and fragment in the list, so users can save searches, share shortlists and request a broker callback.

The file ends its imports and then declares a large annotation listing classes. It is probably a Dagger module's injects array, meaning every class that asks the graph to fill its fields must appear there. Right now the imports for SaveSearchFragmentDialog, SharedShortlistDemoDialog, SharedShortlistEmailDialog and PostEnquiryCallbackFragment are commented out. Their class literals in the array are commented out too, in four separate places. Other entries around them, such as RateDomainDialog, UpgradeAppDialog and SaveSearchFragmentDialogSnazzy, are disabled the same way.

The need comes from the screens themselves. The post-enquiry callback fragment is coming back as a real class. In onCreate it calls DomainApplication.inject(this) and expects AccountMgr, TrackingManager, AdapterApiService, the global SharedPreferences named "PREFERENCES_GLOBAL" and the login-accounts StringSetPreference. If its class literal is missing from the injects list, that inject call probably fails when the fragment is created, because the graph has no members injector registered for it. The dialogs likely have the same problem. The call-to-action dialogs now have a base view binding that only holds the target, which suggests the shortlist dialogs, built on that base, are meant to compile and run again.

I could give these screens their own small module and add it alongside this one. I could also change them to fetch dependencies by hand instead of injecting. Neither fits the file. Every other injectable dialog and fragment is listed directly in this one array, and the disabled entries are already in place as comments. Restoring those comments keeps a single source of truth and the smallest footprint. So I uncomment the four imports and the matching class literals and leave every other commented entry alone. The entries I don't touch include RateDomainDialog, UpgradeAppDialog, SaveSearchFragmentDialogSnazzy, the notifications fragments and PostEnquiryRow's binder. Those screens are not coming back with this work.

One detail: SharedShortlistEmailDialog was commented out in two spots in the array, one next to CallToActionDialog and one next to InboxHelper. Restoring both lists the class twice. The array already lists MapFragment.class twice in its unchanged entries, so duplicates appear to be tolerated here. I'll keep both to mirror the prior layout rather than reshuffle the list, though it is worth a glance if module validation complains. I also need the imports back; otherwise the bare class literals won't resolve.

Other pieces have to line up outside this file. The dialog and fragment classes must exist and compile. The new base binding for CallToActionDialog has to match what the subclasses' bindings extend. Every dependency these classes inject must be provided somewhere in the graph, including the named preferences and the @PreferenceLoginAccounts qualifier. I still need to check that those providers are present. If Dagger's compile-time module validation is on, a missing provider will surface as a build error, which is useful here.

A test should pin down that each of the four restored classes can be injected without error. That means creating the object graph and calling inject on a fresh SaveSearchFragmentDialog, SharedShortlistDemoDialog, SharedShortlistEmailDialog and PostEnquiryCallbackFragment, then checking that the injected fields are non-null. For the callback fragment, a check that onCreate completes and AccountMgr and the preferences are set would catch a regression if someone comments the entry out again.